The texture-scroll accumulators in the renderers are named unusedX and unusedY, yet they hold the running scroll offsets that get uploaded to the shader every frame. Readers take them for dead fields. Give them names that say what they actually hold.

In ScrollingLightRenderer, when textureOffsetEnabled is set, each call adds textureOffsetX and textureOffsetY to the two accumulators and wraps each with %= 1.0f. Since Java float % keeps the sign, a negative step stays in (-1, 0]. Both values are then uploaded through zDepthLocation and startZLocation on every call. That upload happens even when scrolling is off, so the last offset stays in effect. The fields are far from unused, and their current name is misleading. The uniform location names are odd too, but they belong to shader wiring, so I leave them alone and rename only the state.

The fields are declared package-private in ObjectRenderer and reset to 0.0f there. GlowRenderer2 uses the same accumulate, wrap and upload pattern. All three places have to switch to scrollX and scrollY together, or the subclasses won't compile, and I should grep for any other subclass that touches them. Behaviour shouldn't change. A test could check that a negative offset wraps into (-1, 0] and that the uploaded values persist after scrolling is disabled.